The two file-copy helpers in FileUtil, the one that copies from a file path and the one that copies from an app asset, each carry their own copy of the same logic: create the destination's parent directories, open the output, copy, log errors and close both streams. Fold that duplication into one place so both behave the same and future fixes only need to happen once, without changing what either public method returns.

Right now copyFile(String, String) and copyFileFromAsset each declare in and out as null, build a File for dest, call mkdirs on its parent when there is one, open their own input (a FileInputStream or context.getAssets().open(asset)), open a FileOutputStream, delegate to copyFile(in, out), catch IOException to log through CMBCLog.e and return false, and close both streams through safeClose in finally. The input source is the only real difference. I'll pull everything after the input is opened into a private copyToFile(InputStream, String) that throws IOException and closes both ends in its own finally. The two public methods then only open their input and keep the catch, log and return false.

The trade-off: the input is now opened inside the caller's try, before copyToFile's finally exists. If opening it throws, nothing was opened, so nothing leaks. There is an ordering change, though. The input used to be opened after mkdirs and now it is opened before. A missing source therefore no longer leaves parent directories behind, and that seems like an improvement. Tests should check that a successful copy still creates parent directories, that a missing source returns false, and that the input stream is closed even when opening the output fails.